Calling updateUi on the current-playing block crashes when the line item has no data. This happens whenever the podcast player has not been looked up yet. A line with no data should be handled quietly, the way the method's own later null-data check intends, and it should not throw.

At the top of updateUi, when podcastAppPlayer is still null, the code casts lineItem.getData() to CurrentPlayingBlockData and calls getStationType() to check for type 3. That runs before the method's own null-data check further down. So a line with no data reaches getStationType() on a null reference and throws, and the later guard never gets its chance. The existing comment even admits this ordering.

The smallest fix is to add a lineItem.getData() != null test to the condition, between the podcastAppPlayer check and the cast. Short-circuit evaluation then skips the cast when there is no data. I could move the whole lazy lookup below the null-data check instead, but I haven't confirmed what that check does beyond returning. Keeping the block where it is leaves the order of the player lookup unchanged for lines that do have data. With no data, podcastAppPlayer simply stays null until a later line with station type 3 arrives, which is fine because the lookup is retried on each such call. I will update the comment to match. A test should call updateUi with a null-data line and podcastAppPlayer unset and expect no exception. A second test should check that station type 3 still triggers the playerOfClass lookup.